The date helper in app.media.files is still called DateUtils2. Some callers import it under that name, and others alias it to DateUtils or DateFormatUtils. Callers should refer to it by one consistent name, DateUtils, so the date formatting code is easier to find and read.

In this adapter, MyFilesAdapter imports app.media.files.DateUtils2 and calls DateUtils2.formatDisplayDate(drive.objtStatChgDt) in both branches. One branch appends ", " and objectStatusUserName when that name is non-null and not blank. The other shows just the date. Elsewhere, callers use DateUtils2 directly, import it with "as DateUtils", or, in one case, import it "as DateFormatUtils". The "2" suffix only adds noise. I'm making DateUtils the real name rather than adding another alias, so every caller can drop the alias. The one caller that imports it "as DateFormatUtils" can keep that alias, just pointed at DateUtils.

Nothing changes in behavior here. The same formatDisplayDate call and the same concatenation apply in both branches, and I only change the import and the qualifier. The class itself has to become DateUtils, and every other importer still needs a look so nothing keeps referring to DateUtils2. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in any of these files, because that would clash. A compile of the whole project is the main check. An existing test of the "date, name" output would only need to keep passing.